When accordion slides are on and a slide is interrupted, the accordion can end up in a bad state. A click on the header that is still closing is ignored. Turning slides off mid-slide can leave no item open, or the wrong one. Any interruption should settle with exactly one open item, and it should match the selected header.

Today the header click handler returns early whenever selectedIndex equals the clicked index. It forces the toggle back on and reapplies the theme. During a slide, selectedIndex probably still points at the old item while it is closing, so a click on the closing header is swallowed by that early return. The theme loop also colours headers from i == selectedIndex, which can disagree with which toggle is actually selected mid-slide. setAccordionSlideEnabled(false) stops the timer and resets wrap sizes, but it never settles the target item. So the new item might never finish opening.

I will keep the early return only when accordionSlideTimer is null. I will colour headers from header.isSelected(), so the theme follows the toggle state. Before the timer is stopped on disable, I will call applySelectedIndexInstant for the selected header. I prefer this to cancelling the slide back to the previous item, because the user's latest choice should win. A test should use a long duration. It should click header 0 mid-slide and check that only header 0 is selected and open. Then it should select 1, disable slides, and check that index 1 is the only open item.